After the splash hides, the hidden owner frame its constructors create stays alive. The standalone launcher hides this by calling System.exit, but any program that embeds the splash leaks a frame. The wait should also reliably end when the user clicks the splash.

Both constructors show the splash and then call hideSplash, which waits out the delay unless a click sets closeWindow first. The splash is disposed, but the hidden owner JFrame made for it stays displayable. The existing comment in main admits this: exiting ends the JVM even though that owner frame is still alive. A caller such as vpn3k does not exit, so every splash leaves a frame behind, and that probably keeps the AWT event thread running. I will call getOwner().dispose() at the end of each constructor, right after hideSplash. The constructors are where the owner was made, so that is where it should be released. Relying on System.exit would not help embedders. Putting the dispose inside hideSplash would tie it to a method that may have other callers, and that still needs a look. After this, the comment in main should say the owner is gone too.

There is a second, separate issue. closeWindow is written by the click handler and read by the wait loop in hideSplash, which run on different threads. As a plain boolean, the loop may never see the write, so I will make it volatile. The tests should check that after a click-ended wait, and after the vpn3k constructor's delay, both the splash and its owner are no longer displayable.